The array parsing helpers that turn text like "{1,-2,3}" into int arrays, matrices and cubes are hard to read. Their locals have names such as temp, num_b, temp_int, ko and hehe, which say nothing about what they hold, so every fix or review starts with working out the meaning again. I want these names to describe their role, with the small redundancies tidied the same way, while every parser keeps returning exactly what it returns today for any input. The sprite loading code that sits next to them has the same naming problem and should be cleaned up in the same spirit.

All three methods, parseIntArray, parseIntMatrix and parseIntCube, follow the same pattern. A first pass, or two for the matrix and three for the cube, counts commas and braces to size the result. A last pass gathers digit and '-' bytes into a StringBuffer and, at each ',' or '}', turns the buffer into an int. If the buffer starts with '-', that char is dropped, the rest is parsed, and the value is negated. The logic works, but the names hide it. temp is the returned array, num_b counts the values in the flat array, temp_int holds the digit text, ko counts rows, and hehe is just the byte index.

The renames are result, valueCount, digits, rowCount and pos. In parseIntCube, rowCount is reset at the end of each block and sizes that block's row array, so it counts rows per block. The matrix counts all rows in the file, so the name still fits in both places. I keep i, j and k as they are, because they are the index into each dimension and their roles are already clear from how they are used.

In parseIntArray the negative branch parses into a local num and then stores -num. I am folding that into a single assignment of the negated parse result. That gives the same value, including when the text is only "-": that case still reaches Integer.parseInt with an empty string, as before. The matrix and cube versions parse into the array slot and then negate it in place. Those also give the same value, and I leave them alone to keep this pass tight.

One alternative the code itself invites is to pull the repeated "parse digits, handle sign, reset buffer" block into a helper, since it appears twice per method. A bigger one is to write the three parsers as one general routine. I am not doing either here. Both would change control flow, and the goal is a change that can be checked line by line with no change in behavior. I also leave every bounds check, start index (1, 2, 3) and brace condition exactly as written. Any behavior change belongs in its own change where it can be judged on its own.

The sprite loader that consumes these arrays gets the same treatment. In release, the casts of null to int[][] and int[][][] do nothing and can go. In loadSpriteImages and loadSprites, ques, num_sprite, no_sprite and sprite_set become spriteIds, spriteCount, tableSize and spriteSet, and the doc comments follow the new names. The public method names stay the same, so callers keep compiling. Other callers that pass these parameters probably need no change, because only parameter names move. I still need to check any code that uses reflection or names these locals.

A test should pin down equality of output, not structure. It should feed each parser inputs with positive and negative values, a single value, several rows and several blocks, and compare the results element by element against what the current methods return. It should also cover the input with no '}' given to parseIntArray, which must still return null. Running the same fixtures before and after is the simplest way to show that only the names have changed.